The "type a token into the edit field and tap Verify" steps are written out twice: once as a private helper in TokenTest and again inline in StartApp. Any test code should be able to drive token verification the same way from one shared place, so that a change to the form only needs fixing once.

Right now TokenTest has a private static verify(MyActivity, String). It sets the text of R.id.edit_token and calls performClick on R.id.testbutton. StartApp repeats those same two lines inline right after it dismisses the EULA. Both files import EditText only for that purpose. The duplication comes from the helper being private to one test class. StartApp is not a subclass of AppTestBase; it already calls static helpers like AppTestBase.press, waitFor and label. So the natural home is a static package-level method on AppTestBase, where those helpers already live.

I'll move verify into AppTestBase with the EditText import, and keep the same signature and return value so TokenTest's calls resolve unchanged through inheritance. Then I'll remove the private copy and the EditText import from TokenTest. In StartApp I'll replace the inline lines with AppTestBase.verify and drop its EditText import as well. Behaviour shouldn't change. The existing token tests and the StartApp flow, which still waits for the button label to stop starting with "Wait", should pass as before.